Tapping outside the focused text field does not reliably close the soft keyboard in PendingActivity and several other screens. The check sometimes treats taps outside the field as inside it, so the keyboard stays up. Taps outside the field should always close the keyboard, and taps inside it should leave the keyboard up.

Today hideKeyboard reads the EditText's position with getLocationInWindow. It then compares that position against event.getRawX and event.getRawY, which are screen coordinates. For the top edge it uses event.getY, which is relative to the view that received the event. So the four edges are measured in three different frames. Whenever the window does not start at the screen origin, the rectangle is offset from where the taps are measured. That happens with a status bar, a dialog, or split screen. The top test against getY is also just inconsistent with the bottom test against getRawY. The keyboard then stays up after taps that are really outside the field.

The fix is to put everything in one frame. The other option is to switch the event side to getX/getY with window coordinates, but that depends on which view dispatched the event. Raw coordinates plus getLocationOnScreen give a frame that does not depend on who dispatches. I'll switch to getLocationOnScreen and use getRawY for the top comparison too. The bounds stay inclusive, so a tap exactly on an edge counts as inside.

The same copied routine exists in PhoneExceationActivity, VendingNewActivity, OrderActivity and StoreMonitorNewActivity. Each needs the same change, along with the comments that say "window". A test should put the field below the status bar and check two things. A tap just above its top edge should hide the keyboard. A tap inside it should not.